Error and status popups across the app go through a helper that sits in an unrelated emoji text package under an unclear name, s_2, with methods c and b. Anyone reading a save or permission failure path can't tell what it does. The call sites should use a clearly named message-dialog helper in the app's own dialogs package, with no change to what users see.

Right now StorageResultCallback, in its mode 0 failure branch, dismisses the dialog and calls s_2.c with the context, the ic_save_warning drawable, and the plugin_save_image_error and plugin_save_image_error_mkdir strings. The class comment also names s_2. The trouble is naming and placement. The helper lives under androidx.emoji2.text even though it only shows a message dialog, so the call sites read as noise. I want a single MessageDialog in app.dialogs, used the same way everywhere. A local wrapper around s_2 would leave the misplaced helper in use, so I won't do that.

s_2 has two entry points. c takes strings and b takes string resource ids, as SaveImagePlugin uses it. MessageDialog.show therefore needs overloads for both forms and must accept a null message, which several callers pass. Every caller has to move: DeleteComicsDialog, FileActionDialog, FolderPickerDialog, BrowserClickListener, DeleteErrorRunnable, BackupTask, TaskRunnable and others. After that I'll check whether anything still references s_2. A test should confirm that each overload shows the same icon, title and optional message as before.